LockCompatUtils carries its own private check for whether another package is installed, which duplicates the project's shared package-installed helper. Checks of this kind should live in one place so they behave the same across the SDK. The lock-screen host-ranking behaviour itself should stay unchanged.

isTopHost looks up the app's own priority in PRIORITIES, then walks every entry. It returns false as soon as it finds a host that ranks higher (or any host at all when the app has no entry of its own) and that is installed. The installed check is currently a private helper. That helper calls getPackageInfo with flags 0 and treats NameNotFoundException as not installed. The shared AppUtils class already exposes an isInstalled(Context, String), so I'll call that and drop the private copy along with its PackageManager import.

I still need to check that AppUtils.isInstalled has the same semantics. It should return false for a missing package and not throw. It also shouldn't behave differently on newer Android versions because of package-visibility rules, since that would change which host shows the lock screen. The ranking condition itself stays exactly as is. A test should cover three cases: a higher-priority host installed gives false, only lower ones installed gives true, and an unlisted own package with any listed host installed gives false.